The warning screen that lists apps needing an update keeps them in a field named as if it held every installed app. It actually holds only the packages that VersionChecker.getOutdatedPackages() reports as outdated. Anyone reading the list-building code or the resume check can easily misread what is being counted and shown. The field, and the local variable that feeds it on resume, should be named for what they really contain. The screen should behave exactly as it does today.

The fragment keeps a private List<PackageInfo> named installedApps. In onResume it fills a local variable, also called installedApps, from VersionChecker.getOutdatedPackages(). It compares that list's size with the field, copies it over and calls populateAppList() when either list is null or the count differs. It then finishes the activity when the field is null or empty. populateAppList() clears appsList and inflates one warning_app_item row per entry. The nearby comments already talk about "outdated apps", so the name is the only thing that says otherwise. A reader of the loop or the finish check would reasonably think the screen counts all installed packages.

I'm renaming both the field and the local in onResume to outdatedApps and keeping the this.-qualified access. The local still shadows the field, just as it does now, so that the size comparison reads as "new result against stored result". I'm keeping the shadowing rather than giving the local a different name because it keeps the comparison readable and the edit small. The null and empty checks, the size-based rebuild condition and the finish logic stay as they are. This is purely a naming change.

The field is private, so every use should sit inside this class: the empty guard and loop in populateAppList() and the three places in onResume. Each must switch together, or a stray reference would hit the wrong variable or fail to compile. Only appsList carries the InjectView annotation, so nothing should depend on this field's name by reflection, though that is worth a quick look. A test only needs to confirm that behaviour is unchanged: an empty result still finishes the activity, and a change in count still rebuilds the rows.